Credentials saved through the authentication DAO come back with the user name and password swapped. A record created as user "anna" with pending value "pending" ends up with "pending" in the userName column and "anna" in the password column. Both the insert path and the update path do this. Anything that looks an account up by user name, or reads the stored password or pending token, gets the wrong value. I want each credential field written to its own column on both insert and update, so values read back as written. The transaction comments in these DAOs also refer to methods by short unclear names such as C(), and they should name the real calls.

Both adapters in AuthenticationDaoImpl fill placeholders 1 to 4 by position. The insertion adapter's own comment says these follow the column list in the INSERT text. Today placeholder 2 gets getPassword() and placeholder 4 gets getUserName(), with getToken() at 3 between them. The new test reads the raw userName and pendingToken columns and expects the user name in the first and the password value in the second. From that, the column list most likely has userName second and the password column fourth, so the two bindings are crossed. The update adapter copies the same ordering, so an update writes the same crossed values back, plus the WHERE id at placeholder 5.

I could reorder the column list in the SQL text instead. But the comment ties the placeholders to that text, and the read side probably depends on the column names, not the order. So I'll keep the SQL as it is and swap what gets bound at 2 and 4, in both adapters. Each binding keeps its own null check, so a null user name or null password still binds SQL NULL at the correct index. The id at 1, the token at 3 and the update's WHERE id at 5 stay as they are.

Rows already written with swapped values will still hold swapped data after this fix. Whether they need a migration or a one-time repair needs a separate look. I'll also update the transaction comments here, and the matching ones in the other DAOs, to name setTransactionSuccessful(), endTransaction(), beginTransaction(), acquire() and release() instead of the short names. The test should open the database the way the app does, with the SQLCipher factory and the migrations. It should insert Credentials.create(0, "anna", "token", "pending"), read it back through getById, and also query the userName and pendingToken columns directly, so the check holds at the column level and not just on a round trip.